The phone-binding screen still sends its verification-code request and its register-with-mobile request to the backend over plain HTTP, while the app is moving every backend call to HTTPS. Both requests carry the user's phone number and login data, so they should go to the same endpoints over HTTPS, matching the rest of the app.

On this screen, two OkHttpUtils.post() calls use hard-coded full URLs with the http scheme. One goes to sendCode_boundPhoneByAppUser and carries oid and the encoded phone number. The other goes to regist_mobile_otherByAppUser and carries the register map, which includes resource and device. Other screens are getting the same scheme change on their own hard-coded URLs. So the fix here is to switch these two literals to https and keep the host, path, params and callbacks as they are. I could pull out a shared base-URL constant instead, but the hosts differ across screens. That would be a wider refactor than this change needs, so I keep each edit local.

The error paths do not change. onError still re-enables sendCodeButton or nextButton, so a failed TLS connection leaves the UI usable. I still need to confirm that the server answers HTTPS on these two paths. I also need to check whether any network-security configuration or leftover http URLs in files I have not touched still need attention. A useful test would assert that both requests go out with the https scheme, and that a project-wide search for "http://app." literals comes back empty.